On the investments screen, building the profile fields (summary, gender, experience and city id) crashes with a NullPointerException when userDetailModel or its user has not been loaded. The code reads these values unconditionally. A missing model or user should be treated like empty fields, so every one of them is sent as null and the screen no longer crashes.

Right now this block assumes userDetailModel and userDetailModel.user are non-null. The comment above it says so outright, and each branch dereferences userDetailModel.user directly. Only city gets a null check, and it sits one level deeper. If the model was never populated, or the response has no user, the first isEmpty check throws. The existing convention is that empty values become null, and a missing city object already falls into the same else branch as an empty city id. The natural extension is to treat a missing model or user the same way, so summary, gender, exp and cityId all end up null.

I'll compute a single hasUser flag once, from userDetailModel != null && userDetailModel.user != null, and short-circuit each condition on it. That beats wrapping the whole block in an early return, because the else branches that assign null still have to run so later code sees defined values. I'll also rewrite the comment so it describes the new behaviour. A test should cover three cases: a null model, a model with a null user, and a populated user. The first two should yield all four fields null with no crash. Note that String.valueOf on a boxed null gives "null", which is not empty, so gender and exp behave as before when a user is present.